This playlist manager service is still written against an older playlist model: its own status type, an id field called playlistId, and older loader and expander methods. The project now has one shared playlist class and one shared set of manager states, and the test suite drives this manager and the other manager in the same way. The manager should build and behave exactly as before on that shared model. Load, expand and save should broadcast the same outcomes, with the same playlist ids. Stored status values should still read back correctly.

Today the manager tracks its state in a volatile field of its own status type. It writes the state's name into shared preferences through setStatus and persistStatus and reads it back in readStatus with valueOf. It talks to Playlist.Loader through hasFailed, isStarted and createPlaylist. It reads playlist.playlistId for the broadcast extras and the Expander constructor. It expands with expander.expand(files, titles, descriptions, trackTypes).build(). The shared Playlist class now has a public id field. Its Loader offers isPending, isRunning, isCancelled and isFailed over a LoaderState of PENDING, RUNNING, DONE, CANCELLED and FAILED, and the states live in a top-level Status enum in the package. So this class no longer fits what it calls, and the job is mostly to move it over.

I want a straight port, not a local adapter layer or a private copy of the old types. The test class builds both managers with Robolectric, registers for both action prefixes and waits for the same broadcasts from each. Two separate status types would split the shared model for no gain. Status already has every constant this class uses: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the ERROR_* and CANCELLED_* states, EXPANDING, EXPANDED, SAVING, SAVED and ERROR_SAVING. Every use can switch over one to one, including the return type of readStatus and the comparisons in isExpanding, isLoadingOrExpanding and isSavingOrExpanding.

The stored preference is the main edge case. persistStatus stores the name, and readStatus calls valueOf on whatever string is there. The constant names stay the same, so a value written before the switch should still parse. I am not changing how readStatus treats a name that does not match a constant. A missing key still gives UNKNOWN.

For the loader, hasFailed becomes isFailed and createPlaylist becomes getPlaylist, and the FRESH/STALE age check around them keeps its logic. onDestroy needs more care. It used to cancel when the loader was started or running. The new loader starts in PENDING, and its load moves it from PENDING to RUNNING with a compare-and-set, so a CANCELLED written by another thread survives. Checking isPending or isRunning is the right match. onDestroy still skips the cancel while the status is SAVING. It still sets state to LoaderState.CANCELLED directly, and the field stays public and volatile for that. The expander check moves from isStarted to isPending in the same way. I should confirm that Expander really offers isPending, isRunning, isCancelled and cancel, as this code expects.

Expansion now sets the track arrays with setTrackData and then calls expand to get the Playlist, not a builder that ends in build. I still copy the last playlist's titles, descriptions and trackTypes onto the expander first, as the code does now. Every playlistId read becomes id: the LOAD broadcast, the playlistId local in EXPAND, the cancel-path broadcastError, the Expander constructor and the EXPANDED broadcast. The cancel branch still reads lastPlaylistToExpand.id before its null check. The earlier return makes that path non-null anyway, so the behaviour there does not change.

The tests should pin down outcomes, not names. A fresh load should broadcast PLAYLIST_LOADED with the playlist's id in EXTRA_PLAYLIST_ID, and an old file should give STALE, with no playlist kept. A missing file should give NOT_FOUND. An expand with EXTRA_SAVE_AFTER_EXPANDING should broadcast PLAYLIST_EXPANDED with the new playlist's id and then PLAYLIST_SAVED. readStatus should return the last state that was set. Running the same scenarios against both managers should give the same broadcasts.